The text reader/writer service provider classes are full of leftover casts that modern Java does not need. Array clones are cast back to their own array type, a metadata format lookup is cast to the type it already has, and an error message is assembled with a StringBuffer chain. IDEs and lint flag these as redundant, and they make simple accessors harder to read. Please tidy the provider base class, and the reader, writer and registry code that follows the same pattern, so the warnings go away. Behaviour must not change: same copies returned, same nulls, same exception and message.

In TextReaderWriterSpi the constructor copies formatNames, fileSuffixes and mimeTypes with clone() and casts each result to String[]. The getters getFormatNames, getFileSuffixes and getMimeTypes clone again on every call and cast the same way. Since Java 5, clone() on an array returns the array's own type, so every one of those casts is a no-op that only draws a redundant-cast warning. The copy semantics are what matter. The constructor stores suffixes and MIME types only when they are non-null and non-empty, the getters return null or a fresh copy, and dropping the cast touches none of that.

getNativeTextMetadataFormat casts the result of _createMetadataFormat to IIOMetadataFormat. For the cast to be removable, that helper has to be declared to return IIOMetadataFormat. I still need to check its signature before relying on this, because if it returns Object the bare return will not compile. In its catch block the message is built with new StringBuffer().append(...).toString(). Plain string concatenation gives the identical text, "Unable to create an instance of \"" plus the class name plus "\".", and it is far easier to read. The IllegalStateException with initCause(e) stays exactly as it is. I also fix the stray tab indentation on that line while I am there.

The same clone-cast pattern shows up in TextReaderSpi and TextWriterSpi: _inputTypes, _outputTypes, _writerSpiNames and _readerSpiNames, in both the constructors and the getters. I clean those up too so the hierarchy reads consistently. In TIORegistry the loop declares an IIOServiceProvider local, casts providers.next() into it and then registers it. I can pass providers.next() straight to registerServiceProvider and drop the now-unused javax.imageio.spi.IIOServiceProvider import. Because the iterator is raw, this depends on what registerServiceProvider accepts, so that signature needs a look to be sure the call still resolves to the intended overload.

No behaviour should shift, so the tests mostly protect what already holds. Each getter should return an array equal to the input but not the same instance. Mutating a returned array must not affect the next call. Null or empty suffixes, MIME types and SPI names should come back as null. A bad metadata format class name should still throw IllegalStateException with the same message and the original cause attached.